On the optional-stocks list, the pull-to-refresh header always shows the time the fragment was created, not when the list was last refreshed. This misleads users about how fresh the quotes are. The header should show the time of the previous refresh.

Right now spanTime is a val set to System.currentTimeMillis() when the fragment is created. onRefreshing passes it to refreshHeaderView.setRefreshTime through StringUtils.convertDate and then calls optionalPresente.doDzhRequest. Since the value never changes, every pull shows the creation time, and the field comment says so outright. The fix is to make spanTime a var. In onRefreshing I update it only after the header has read the current value. That way the header shows the previous refresh, and the next pull shows this one. I set the time when the refresh starts, not when the request replies. That is simpler and keeps the update in one place, though it also counts refreshes that later fail.

The first pull still shows the creation time, which is correct because that is when the data was first loaded. I update the field comment to match the new meaning. Nothing else in the class needs to change unless something else reads spanTime, which I should check. A test should pull twice and confirm that the second header time equals the moment of the first pull, not the creation time.